The home tab's click callbacks are named backwards: a single tap reaches the handler called onHomeDoubleClick, and a double tap reaches onHomeSingleClick. The names should match the gesture that fires them, so the code reads correctly, with no change in what either tap does.

Today HomeNavigationBar's click helper calls barClickListener.onHomeDoubleClick() from onSingleClick and onHomeSingleClick() from onDoubleClick. In HomeActivity the real refresh logic sits in onHomeDoubleClick. It only acts while the navigation bar is on the home tab. onHomeSingleClick just delegates to it, and its comment says a "single click goes through the same path". BaseMainActivity gives both methods the same body, which opens home from any activity other than HomeActivity. So the behaviour works, but only because the two mistakes cancel out.

I could swap only the two calls in the bar. That would leave the main logic in the double-click handler even though single taps are the common case. Instead I fix the bar's calls and swap which handler holds the logic in HomeActivity. The double-click handler then delegates to onHomeSingleClick. I also update the comment and the TabPagerAdapter Javadoc, and reorder the interface methods. Any other implementers of OnNavigationBarClickListener still need a look: if their two bodies differ, correcting the bar would swap what each gesture does for them. Tests should check that a single tap and a double tap on the home tab in HomeActivity both refresh the visible page. They should also check that either tap opens home from other activities.